Our Compose content classes (the home screen item content, the settings rows, the main activity content) are full of redundant casts of the `composer` parameter to `Composer`. Each block also copies it into a throwaway local like `q`, `c`, `impl` or `skipping`. This makes the group and node bookkeeping hard to follow and review. We want the composer used directly under its own name, with identical behaviour.

In `HomeScreenItemContent.invoke` the parameter is already typed `Composer`. Still, every use casts it again. The `changed(scope)` and `changed(index)` checks each cast inline. The skip path binds `skipping = composer as Composer`. The emit path binds `impl` for `startReplaceGroup(264870794)`, `callRowComposable`, `ComposeBridge.horizontalDivider` and `endReplaceGroup`. These casts are no-ops, and the aliases make it look as if several composers are involved. That matters when checking that start and end calls pair up.

I'll just drop the casts and aliases and call `composer` everywhere. Renaming the aliases to something clearer is the other option, but it would keep the indirection for nothing. The control flow stays exactly the same: the dirty bits for scope (4 or 2) and index (32 or 16), the `0x93 == 146` skip test, the `items[index]` lookup that throws for out-of-range indices, the group key, and the divider arguments 384 and 3.

The same cleanup goes into the other content classes. In `WifiOnlySettingsContent` and `ExclusionsSettingsContent`, `q` becomes `composer`. In `MainActivity`'s content lambda, `c` becomes `composer`. Comments that mention `q.` or `c.` calls need updating too. A test only needs to confirm that recomposition still skips under the same dirty masks and emits the same groups and nodes. The existing UI tests should cover this without new assertions.